The generic web view screen is hard to read and maintain because its reactive and dependency-lookup calls use unclear short names: a type called `c`, lookups through `p.a.e.a.a(...)`, and calls such as `v0`, `z`, `d` and `b`. Nobody can tell what these do without digging. The screen should use the normal, readable RxJava and Koin API names so its intent is obvious. Its behaviour must stay exactly as it is: CSS and JS injection loading, per-request error dialogs, geolocation prompts, and cleanup of subscriptions. The sibling screens that share these patterns should get the same treatment.

Today `PoqWebViewActivity` resolves `cssProvider` and `jsProvider` with `p.a.e.a.a(Class)`. In `loadInjections` it subscribes to `getAssetUrl()` and `getAssetText()` through `v0`, holding each result as a `c`, and registers both in `disposables` with `d`. In `onGeolocationPermissionsShowPrompt` it calls `z` on `permissionManager.request(this)` and registers the result with `b`. The names carry no meaning. From how they are used, `c` is the RxJava disposable, `v0` and `z` are `subscribe` with a single consumer, `d` is the varargs `addAll`, `b` is `add`, and the lookup is Koin's `KoinJavaComponent.get`.

I want to map each name to the real public API rather than wrap them in local helpers. Helpers would only add another layer to decode. `PoqWebViewAuthActivity`, `PageDetailActivity`, `CheckoutV2Activity` and the order history screen use the same idioms (`M`, `t`, `v0`, `b`, `p.a.e.a.c` with parameters). They need the matching renames in the same pass, so subclasses and siblings use the same names as each other. I have to check overloads carefully. `z` sits on whatever type `request` returns, probably a Single or an Observable, so I need to confirm that `subscribe` with one lambda resolves there. `addAll` must accept the two disposables. `KoinJavaComponent.get` with only a class must resolve the same definitions that were used before.

The visible behaviour must not move. Each failure still shows its own dialog, so two dialogs can still appear. The permission callback still passes retain `false`. Both disposables still end up in the composite, so they are disposed with the activity. A test should check several things. `injectedCss` and `injectedJs` are set on success and the error path runs on failure. Both subscriptions are added to `disposables`. The geolocation callback receives `isAllowed` true only for `PermissionGranted`, with retain false.